In the address list and the order list, scrolling to the bottom sometimes loads no more items, even though the server says more pages exist. It looks tied to the pull-to-refresh state. Scrolling near the end should reliably fetch the next page whenever another page is available.

Right now the next-page listener in AddressActivity asks for another page only when hasNextProductPage is true and bind.swipeToRefresh.isRefreshing is false. OrderActivity has the same check with hasNextOrderPage and binding.swipeToRefresh. The isRefreshing flag belongs to the pull-to-refresh indicator. It is probably not a trustworthy "a page is loading" signal. If it is left set on some path, or is set in ways unrelated to paging, the listener never fires and paging stalls even though more pages exist. I'm making hasNextProductPage and hasNextOrderPage the only gate, because they come straight from the last response. A reset through getAddressListApi(true) still turns paging back on.

Without the isRefreshing check, a scroll during a refresh can now start a page request. Whether the load functions guard against overlapping calls still needs a look. Both screens get the same edit, plus the comments, which should no longer claim that paging waits for loading to finish. A test should check three things. Scrolling near the end with the flag true calls the load with false. Nothing is called once the flag is false. A refresh reset turns paging back on.